The camera, playback history, Wi-Fi pairing and speech screens still log through the older `Logger2` helper. The rest of the app uses `Logger`. Having two logging entry points with near-identical methods is confusing: new code picks one at random, and log output is harder to manage in one place. Move these callers to the single `Logger` utility so `Logger2` can be retired. Nothing the user sees should change. The same messages should be logged at the same points, and error text, playback control and talk handling should behave exactly as before.

Right now this activity imports `app.util.Logger2` and calls `Logger2.logInfo` in many places. The device-info observer uses it. So does `handleErrorInfo`, which logs the description, the error code, the 400902 "accessToken失效" case and the final `errorMessage`. The handler switch logs every state code from 100 to 203: play success and failure, talk start and stop, capture, record and PTZ. The two orientation paths log `viewModel.playing.get()`, and the layout sizing logs `playViewLp.width` and `playViewLp.height`. None of these calls affects control flow. They sit next to `showMessage`, `stopPlay`, `startFlowMonitor` and the talk flags and only record what is happening.

The problem is not a bug in any one screen. The project has two logging facades. `Logger2` seems to do the same job as `Logger`, and keeping both means every contributor has to guess which one is current. The Ys camera screens, the Wi-Fi connect view model and the speech recognizer are probably the remaining users of `Logger2`. Moving them over is what allows the old class to go away.

One option the code suggests is to leave `Logger2` in place as a thin wrapper that forwards to `Logger`. That would build without touching call sites, but the project would still carry two names for one thing, which is exactly the problem. The change itself is mechanical, so I would rather update every call site directly: swap the import and the class name and keep every argument string unchanged. Log text such as "播放成功" and "errorInfo = " stays byte-for-byte the same, so anyone searching logs for those messages is unaffected.

Before relying on this, I need to check that `Logger` exposes static methods with the same shapes the callers use. Here that is `logInfo(String)`. Elsewhere it is also `logError(String)` in the speech recognizer and `info(className, String)` in the Wi-Fi view model. If any of these is missing, or differs in level or tag behaviour, I have to adjust it. Silently changing what gets written would be worse than a compile error. The Wi-Fi view model also calls `getString2` for its status strings. Since I am cleaning up parallel helpers in the same place, it should move to `getString`. I need to confirm that the base view model's `getString` resolves resources the same way, because those strings reach the user through `addState` and `connectState`.

The project-wide sweep covers the history list activity's handler, error path and layout logging, the Wi-Fi connect view model, and the speech recognizer's error and wake-up logging. Other unlisted files probably still import `Logger2`, so I should search the whole project for that identifier. Only when nothing references it is the class really unused. Deleting it is a separate decision.

Testing mostly means keeping behaviour the same. The project must compile with no remaining `Logger2` references. A check on the error path in this activity should confirm three things: every `ErrorInfo` still ends in `showMessage(errorMessage)` followed by `viewModel.stopPlay()`, even for 400902, where the text is the raw and possibly empty description; message 113 still sets `talking` true; and message 114 still shows the talk-fail toast and clears `viewModel.talking`. For the Wi-Fi flow, a test should pin the exact localized strings posted on the timeout, offline and network-error paths, so the `getString` switch cannot change what users read.